Some shadows in this test base class depend on setup the test does (system services and the like it asks for) before Robolectric creates the Application. With eager creation, that setup comes too late. Tests need the Application to be created only after their own setup has run.

Right now the base test class runs under PhoneRunner and lists a set of shadows in @Config: PhoneShadowService, PhoneShadowContextImpl, the tab shadows, PhoneShadowMediaRecorder and GeocoderShadow. The class comment says some setup has to happen before Robolectric creates the Application. By default Robolectric creates it eagerly, before the test's own setup code runs, so that ordering probably cannot be guaranteed. The fix is to mark the class with @LazyApplication(LazyApplication.LazyLoad.ON). That defers Application creation until something first touches it, for example through RuntimeEnvironment. Setting it once on this base class should cover every subclass, so I don't need to touch individual tests. It is also simpler than trying to force the ordering from inside PhoneRunner.

This annotation lives in the experimental package, so I still need to check that the Robolectric version in use supports it, or the dependency elsewhere may need a bump. I also need to check for code that reaches the Application too early, such as in a field initializer or in the runner. That access would trigger creation anyway and quietly defeat the lazy setting. A test should confirm that state set up in the test's before-method is visible to the Application and services once they are created.